When the user picks a category such as "Bài hát" from the launcher menu and then rotates the device, the toolbar title should still show that category. Today nothing covers rotation, so a title lost on recreation would go unnoticed.

In MainActivity.onCreate, the activity sets the content view and the toolbar. When savedInstanceState is non-null it returns early. Only on a fresh start does it call showFragment, which sets the action bar title and replaces the fragment. After a rotation the fragment manager probably restores the fragment. The title is a different matter. The reset toolbar probably falls back to its default unless the chosen title is saved and put back somewhere. I need to check the rest of MainActivity for that and add it if it is missing. Since I am reformatting that file anyway, I should keep the logic itself unchanged.

The test has to drive a real configuration change, and the harness's launch() only hands back the activity. So in menuReachesEveryCategoryAndScreen I build the activity with an ActivityController instead. Because launch() is no longer used, I wait for the list adapter myself before clicking the menu. After selecting "Bài hát", I set the "+land" qualifier and call configurationChange(). I then assert that the recreated activity's action bar title is still "Bài hát". The rest of the test keeps running against the original activity reference.